The load-more listener for the add-expert screen implements an interface named v5.e_2 and overrides a method called b(s5.f_2). It calls activity fields and methods whose names do not say what they do. The pull-to-load behaviour is hard to read and maintain. It should be written against the refresh library's real listener type and callback, with readable names, and paging behaviour should stay as it is.

Today the listener compares activity.page times activity.pageSize against activity.total. If that product is still below the total, it bumps page only when loadFailed is 0, so a failed load retries the same page, and then it calls loadData(false). Otherwise it calls mRefreshLayout.q(). None of that says "load more" or "no more data", so I want to implement the smart refresh OnLoadMoreListener and override onLoadMore(RefreshLayout). The end case becomes finishLoadMoreWithNoMoreData(). The sibling listeners for search goods, search live, hot music, user videos and others are moving the same way, so this one should match them.

The activity's members need renaming to maxCount, lastCode and loadSearchResults, so AddExpertActivity has to change in step. Other callers of those members probably need a look too. The strict less-than comparison, the retry-on-nonzero-code rule and the false argument stay exactly as they are. A test should pin down a few cases. Page 2 with size 20 and maxCount 45 loads page 3. A nonzero lastCode reloads the same page. Reaching maxCount calls finishLoadMoreWithNoMoreData.